When the custom Kuaishou interstitial adapter shows an ad, GroMore never hears that the ad appeared, was clicked, or was closed. The app's interstitial listeners stay silent, so impressions, clicks and close handling break. Show, click and close should reach the mediation layer.

Right now MyGMCustomInterstitialAdapter.showAd builds a KsVideoPlayConfig and calls interstitialAd.showInterstitialAd. Nothing is attached to the KsInterstitialAd to hear its interaction events. The Kuaishou SDK has no place to send onAdShow, onAdClicked or onAdClosed. So callInterstitialShow, callInterstitialAdClick and callInterstitialClosed are never called, and the GMInterstitialFullAdListener on the app side gets nothing. The fix is to set a KsInterstitialAd.AdInteractionListener just before showing. Each callback logs through Logger.d with TAG and then forwards to the matching GroMore call. The KS adapter and the splash adapter get the same treatment so all three behave alike. Registering in showAd rather than at load time keeps it next to the show call.

showAd still has no null check on interstitialAd, so calling it before a load finishes would throw. I am not changing that here. A Robolectric test through the AdCallbacks helper should load and show a stubbed interstitial. It should then assert that the show, click and close events arrive in that order.